The my-loads list mapper passes named arguments to the offer-text and secondary-params helpers under names those helpers do not use. The mapper should call both helpers with their real parameter names, keeping the same values and the same rendered list text.

The mapper calls OfferTextUtils.preBuildOfferText with isUserHaveLoadEmpty, isUnknownPayment, needToShowDatePostfix, withCounterOfferColor and needArrow. It calls ViewUtilsKt.getLoadSecondaryParams with forMyLoads and hasExtraPoints. The helpers' parameters are probably named isMine, isTorg, isList, isMyLoads and areOffersHidden, and isReady and isViewAndNotFavorite. Named arguments must match the declared names exactly, so I rename each one and keep its value. That means false, isUnknownPayment, true, true and false for the offer text, and true and false for the secondary params.

I keep the arguments in place and do not switch to positional ones. In getLoadSecondaryParams, named and positional arguments are mixed, so each named one has to stay in its own slot for the later positional arguments to bind correctly. The comment about the always-false argument also needs the new name. I still need to check that each old name lines up with the parameter in the same slot. For example, withCounterOfferColor becomes isMyLoads, which is a different meaning. A test should confirm the list's offer text and secondary-params string are unchanged.